Events in the app go through a wrapper with two different accessors, getDefault() in settings and getInstance() in the plan screen. It is unclear whether these return the same bus. If they do not, subscribers on one can miss events posted on the other. Every screen and test should post and subscribe on one shared bus.

Today SettingActivity saves the notification switch to Hawk under "pref_setting_notification". It then posts an argument-less NotificationSettingEvent through EventBusManager.getDefault(). PlanFragment registers and posts PurchaseEvent through EventBusManager.getInstance(). I can't be sure the two accessors hand back the same instance, so delivery across screens is fragile. The settings test also registers its listener through the wrapper.

Fixing the wrapper so both accessors agree would still leave an extra layer over a library that already exposes a default bus. So I'll call greenrobot's EventBus.getDefault() directly wherever EventBusManager is used: this activity, PlanFragment's onStart/onStop registration and PurchaseEvent post, and the test. The rest of the behaviour stays as it is. The event still carries no payload, so listeners read the preference back. PlanFragment still misses events posted while it is stopped. Other callers of EventBusManager probably exist and need a look before the wrapper can go. The test should register on the default bus, click sb_notification, and assert the preference is false and exactly one event arrived. It must unregister in finally.